The routine-day screens, such as MyRutAct2, still cast every findViewById result to its view type: (EditText) for the title field, (TextView) for the day label, and (ImageView) for the day image and the close, share and menu buttons. These casts have been redundant since findViewById became generic. They clutter onCreate and draw lint warnings. The wanted outcome is the same lookups without the casts, matching the other activities. Behaviour must not change: the title, day label, image and button actions stay exactly as they are.

In onCreate, MyRutAct2 looks up its views and casts each one explicitly. This covers the titleEdit EditText, which gets its text restored from the "datoTitulo2" preference, the textDia TextView set to R.string.dia2, the ImgDia ImageView set to R.drawable.dia2, and the three ImageView buttons for close, share and menu. Each ImageView lookup is written as "(ImageView) findViewById(...)". The generic signature of findViewById already infers the target type from the assignment, so the cast adds nothing. It is just noise that lint flags as a redundant cast.

My fix is to drop the casts and leave everything else alone. I keep the typed local variables rather than switching to View or to view binding. Adding binding would mean build configuration and layout-wide renames, which is far more than a cleanup calls for. Plain inference is the approach the code already uses elsewhere; for example, Dia11ActReps already writes "ImageView myImage = findViewById(R.id.image)". Removing the casts does not change type checking in any way that matters. If a layout ID pointed at the wrong view class, the old code failed with a ClassCastException, and the new code fails with the same exception at the same assignment. The listeners, the SharedPreferences restore and the orientation lock all stay untouched.

The same mechanical edit belongs in the sibling activities: MyRutAct5, MyRutAct6, MyRutAct7, and the Dia*ActReps screens, which have long runs of TextView and GifImageView lookups. Doing them together keeps the style consistent. There is no new behaviour to test. A quick check is enough: open the day-2 screen, confirm the saved title, label and image appear, and confirm that close, share and menu still respond. Compiling cleanly is the main guarantee here.